The generated query that fetches equivalent subjects for an internal transfer no longer serializes its variables correctly: writing the variable keys fails against the current JSON writer. The request must again carry `cyleLiaId` and `courseId` so the server receives the expected variables.

Right now `serializeVariables` writes each key with `jsonWriter.name(...)` and then writes the value through the shared `stringAdapter`. The `JsonWriter` we build against probably exposes key-writing as `q1` (the name is unclear) rather than `name`, so these calls break. I could add a `name` alias to the writer instead. But calling the method the writer already offers is the smaller change and leaves the shared type alone. The value writes through `scalarAdapter.toJson` stay as they are.

The key strings must keep their exact spelling, including the odd `cyleLiaId`, because they have to match the variable names declared in the document. The same pattern runs through many sibling operations, including the other internal-transfer queries, the order and notification queries, and several mutations, so all of them need the same switch. A test should serialize this query's variables and check that it emits `cyleLiaId` then `courseId`, each with its string value.